The settings screen keeps its dictionary list in a raw, untyped ArrayList. This matches the rest of the app, where lists and task callbacks use raw types or the wrong element types. That hides type errors and forces casts. The list should say it holds dictionary info entries, so mistakes show up at compile time.

In SettingsFragment, the dictionaryList field is a raw ArrayList. Whatever fills it, probably the DictionaryDatabase helper, and whatever reads it, probably the DictionaryListAdapter, get no element type from the compiler. Anything read back comes out as Object and needs a cast. This is one part of a wider cleanup that gives the lists and task callbacks real element types: FlashcardTerm for terms, FavoriteWord for favorites, DictionaryItem and FlashcardGroup in ShowMoreActivity. Here the right type is DictionaryInfo, which needs importing from the model package.

The fix is to parameterize the field. Suppressing warnings would keep the blind spot, and wrapping the list in a new holder class would add more than the problem needs. Before I rely on the new type, I still need to check that the method assigning the field actually returns a list of DictionaryInfo, and that the adapter's constructor accepts one. Otherwise the change won't compile, or it will only move a cast somewhere else. The settings screen should behave exactly as before. A build plus one pass through that screen, checking that the listed dictionaries still show, is enough to confirm it.